The watch tests cover job #15, which is watching a normal live room in landscape or portrait with its chat and narrator tabs. Nothing covers job #23: a viewer guarding the room's host from the narrator tab. The flow is worth pinning down. A new user opens a room, sees the narrator's guard button read "+ 守护", buys the host a guard package in the mall page using 刀币, and confirms. After that the same room's narrator tab should read "已守护". It should work from both landscape and portrait rooms, because a regression here hides a paid purchase from the user.

Today WatchNormalTest opens room 10001 in WatchNormalHActivity and room 10002 in WatchNormalVActivity. It checks the chat list and then the narrator tab (tab index 1), where it looks for the host's name, such as "竖屏小鹿". No test goes further into the narrator tab's guard button, R.id.narrate_guard. Its label before and after buying is not checked, and neither is the fact that tapping it leads into the H5 guard mall.

I want one scenario, run from both room kinds. It needs a freshly signed-in user from Host.newUser, who probably starts with the shop's 600 刀币. The scenario enters the room through Host.enterRoom, keeping the LiveModelW so the host's user_id and room_id are at hand. It switches to the narrator tab and asserts "+ 守护". Opening narrate_guard should land on WebMallActivity. There I call the page's JS bridge, guradpayAndroid, with package "401", the 刀币 payment arguments, and the room's host and room ids. That is the "buy" button's call, so I don't need to drive a web view. I accept the confirm dialog ("确定") and hand the mall's result back to the room with Host.answer. The button should then read "已守护".

I am putting the shared steps in two helpers, newUser and guardFrom, and guardFrom takes a plain Activity. That way the H and V activities share one body, and I avoid a near-duplicate test per orientation. I could have seeded the order straight on the server through Host.asUser, as the homepage guard test does. But that would skip the mall round trip and the room's refresh after the result comes back. Those two steps are exactly what job #23 is about, so the test goes through the mall. The bridge's spelling, guradpayAndroid, is unclear, but it is the name the page calls, so the test uses it as-is.

Edge cases: the label has to change without re-entering the room. That means the result path through Host.answer must trigger the narrator's refresh, and this may need a look in the fragment if the assertion fails. The user must be signed in before entering the room so that the purchase is attributed correctly. The class comment should also name job #23 alongside #15.